The economy questions only walk the customer through the household, incomes and buffer steps. When the bank's list includes the homes, savings elsewhere or loans elsewhere, those steps are silently skipped, so advisers cannot record where the customer lives, what the homes cost, or the customer's outside savings and debts. Those three steps should be shown in their place in the flow. Each row should be added, changed or removed on its own edit page, and the result should come back to the step. The bank should keep the step's answers on Continue, just as it does for the existing steps.

Today `render()` in the question fragment takes the current question from the view model and builds a section only for HOUSEHOLD, INCOMES and BUFFER. Every other `EconomyType` falls through to `else -> next()`. So ACCOMMODATIONS, SAVINGS and LOANS are skipped without a word, even when the bank asks for them. The class comment says as much: it lists just those three steps "in this build". The section classes for the other steps exist (`EconomyQuestionAccommodationSection`, `EconomyQuestionSavingsSection`, `EconomyQuestionLoansSection`), but nothing wires them up.

My plan is to add three render branches, each with a builder in the same style as `householdSection`. Each builder gets the question, a Continue action that calls a new save method on the view model, and a back action that is `navigateUp()`. The view model needs `saveAccommodations`, `saveSavings` and `saveLoans`, which map the UI models to the accommodations, savings and loans requests. The accommodation edit page and the two args classes for the savings and loan pages are separate pieces. The nav graph also needs the three directions.

These steps differ from the household because their rows are edited on a separate page, not inline. I will pass the result back through fragment results, one key per page (`returnToHouseholdFromEditAccommodation`, `...EditSavings`, `...EditLoans`). Each result carries the item under `economyEditItem` and an action string of ADD, SAVE, REMOVE or BACK. This follows the fragment-result pattern the fragment already uses, and it avoids sharing a view model between the pages. The three listeners would otherwise be near copies, so I am adding one generic `edited(rows, bundle, item, id, withId)` helper:
- ADD appends the item with a fresh id.
- SAVE replaces the row whose id matches.
- REMOVE filters that row out.
- BACK, or anything else, leaves the list unchanged.

Each listener then calls `viewModel.update<...>(type) { it.copy(...) }`. A small reified `Bundle.item<T>()` reads the parcelable on both sides of the API 33 `getParcelable` change.

For the ids, new rows are created with an empty id. The ADD branch builds an id from `EconomyQuestionViewModel.NEW_CHILD`, the current row count and `System.nanoTime()`. The count alone would collide after a removal followed by an add, which is why the time is included. I still need to check that the view model's save methods recognise that prefix and treat these rows as new rather than as bank ids. A missing item in the bundle returns early, so a malformed result cannot wipe a list.

The homes step has two ways in:
- Picking a type chip opens a new `PlaceUiModel` with that `AccommodationTypeUiModel` and marked as where the customer lives.
- A row, or "add home", opens the row's own place, or a new one whose `selected` flag follows the callback's boolean.

The savings section reports a row tap through `deleteSavingsItem`, which is an unclear name. I route it to the edit page so changing and removing both happen there. `addSaving` opens the page with null. Loans use the generic `onAction`, passing the row or null. The shared `rowsCallback` helper stubs out the child callbacks that these steps never fire.

Tests should check that `edited` appends with a distinct, prefixed id on ADD, and that two ADDs give two different ids. SAVE should replace only the row with the matching id, REMOVE should drop only that row, and BACK should return the list unchanged. A missing `economyEditItem` should leave the question untouched. `render` should build the matching section for ACCOMMODATIONS, SAVINGS and LOANS instead of advancing past them.